The codebase logs through Logger2 from many modules: adapters, views, websocket, request center, heartbeat and others. That class is being replaced by SinkLogger, so every call site must move over. The aim is one logging path everywhere, with no remaining Logger2 usage.

In CapsuleTitleAdapterDelegate the bind path checks for an out-of-range position, a null holder, or a holder that isn't a TitleViewHolder. On any of these it writes "load section title error!" through Logger2.log and returns early, so the recycled row keeps its old text. Nothing is wrong with that behaviour. The only reason to touch it is that Logger2 is being retired in favour of SinkLogger. I'm swapping the import and the call and keeping the same method name, tag and message. I'm not rewriting the guard or adding a fallback title, because that would change how binding behaves and doesn't belong in a logging migration.

The other call sites in Java and Kotlin use log, info, d, i, e, error, debug, including overloads that take a Throwable. So SinkLogger has to offer the same method names and arities, and I still need to confirm that it does. After the sweep I should search for any leftover Logger2 references and check that the build compiles. A useful test drives this delegate with a bad position and checks that exactly one SinkLogger entry with this TAG is recorded.